In the map and web-view fragments, the class passed to setWebChromeClient is named as if it were a WebViewClient, but it actually extends WebChromeClient. Anyone reading the code may assume it handles URL loading. The name should say what the class is, without changing any behavior.

Both MapFragment and WebViewFragment declare a private inner class called MyWebViewClient that extends WebChromeClient and overrides onProgressChanged. It is only ever passed to setWebChromeClient. Android has a separate WebViewClient type for URL loading and page callbacks, so this name invites confusion. It is especially misleading in WebViewFragment, where a nearby comment talks about keeping links inside the view, which is WebViewClient territory. I rename the class to MyWebChromeClient in both fragments and update the setWebChromeClient calls to use the new name.

I am not merging the two copies into one shared class. They are probably not identical, since WebViewFragment's version is documented as only hiding the loading indicator at 100%. Sharing them would be a larger change than a rename. Both classes are private, so nothing outside these files can refer to them, though I still want a quick search for any other use of the old name. Behavior does not change, so no new test is needed. It is enough that the project still compiles and that progress handling works as before.